When decryptFile in EncryptFactory fails, it leaves a file behind at the destination. If the AES cipher cannot be built, destFile stays as an empty file. If reading or writing throws partway, destFile holds partial plaintext. Callers and later code can mistake that leftover for a valid decrypted file. A failed decryption should leave no output file. A successful one should behave as it does today.

decryptFile creates destFile by opening a FileOutputStream before it asks EncryptUtil.initAesCipher for a cipher. When the cipher comes back null, the method skips the copy loop and returns, and the empty file stays. The comment next to that branch says so. An IOException during the read/write loop is caught and logged, and the finally block only closes the streams, so whatever was written so far stays on disk. I want one cleanup point in the finally block, after the streams are closed, instead of a delete in each failure branch. A local flag set right after the write loop finishes tells the finally block whether the copy ran to the end. The catch branches, including any others in the method besides the IOException one, then need no changes. The delete must only run when outputStream is non-null. That way the early return for a missing or directory source, or a failure to open destFile, never deletes a file this call did not create. If the delete itself fails, I log it rather than throw. The comment on the null-cipher branch needs updating.

Tests should check three failure cases. With a null cipher, destFile should not exist afterwards. With an IOException mid-copy, destFile should also not exist. With a missing source, a destFile that already exists should be left alone. A normal decryption should still produce the plaintext.